The Realm-backed ApplicationConfig does not persist everything the model declares. The model already has a messaging-enabled switch, but the stored object ignores it, so on a managed config it never reaches the database and never reads back. The model also needs three more optional values: a nullable boolean and two nullable strings. All four should be stored, returned by managed objects, copied into unmanaged copies and listed in the debug string. Existing settings such as page size, creation time, grid columns, cart limit, linked configs and the message, payment and notification lists must keep reading and writing correctly.

Right now the ApplicationConfig proxy builds a schema of 48 properties. The booleans end with nativeLinkHandlingEnabled at c36. Then come pageSize at c37, createdAt, gridColumnCount and maxCartQuantity, the four links at c41 to c44, and the three lists messages, paymentOptions and offlineNotifications at c45 to c47. The model class declares messagingEnabled between nativeLinkHandlingEnabled and pageSize. The proxy has no column for it and does not override isMessagingEnabled or setMessagingEnabled. On a managed object those calls fall through to the plain Java field, so the value is never written to the row. The model is also gaining flag (Boolean), text and handle (String) right after messagingEnabled, and none of them have storage yet.

The easy route is to append the four properties after offlineNotifications as c48 to c51 and leave every existing index alone. The rest of the proxy suggests otherwise. The schema builder, the a_2 column details, the create path, the unmanaged copy and toString all follow the model's field order. I'd rather keep that order than have one block out of place. So I insert messagingEnabled, flag, text and handle after nativeLinkHandlingEnabled and shift everything from pageSize onward by four. pageSize moves to c41, the maxCartQuantity field to c44, the links to c45 to c48, and the lists to c49 to c51. The builder count and the super(...) count in a_2 both go from 48 to 52, and copy() needs the four new index fields.

The renumbering is the risky part. Every accessor that names a column has to move together: the isNull and getLong in getPageSize and its setter, the isNullLink, getLink, nullifyLink and setLink calls for the four link properties, and the getModelList calls for the three lists. One stale index would quietly read or write the wrong column, for example a long read from a boolean column or a link list taken from the wrong slot. I'll check each one against the a_2 constructor, where name and index sit side by side.

Nullability follows the model types. messagingEnabled is a primitive boolean, so it is registered as required and read directly with getBoolean, like the other required booleans. flag is a Boolean, so it is optional. Its getter checks isNull and returns null, and its setter calls setNull for a null value. text and handle are nullable strings handled the same way with getString and setString. All the new setters keep the early return on dropDefault(), like their neighbours. In the create path, addBoolean receives getFlag(), which can be null. I assume the object builder writes null for that, as it does for the nullable Integer pageSize, but I should check.

Other things to look at: the insert, insertOrUpdate, JSON and stream paths elsewhere in this proxy probably also index columns and need the same shift and the new fields. Existing Realm files have no columns for these properties, so the schema version and migration probably need a bump. That is worth confirming in the Realm configuration.

Tests should round-trip each new property on a managed ApplicationConfig, including null for flag, text and handle, and both values of messagingEnabled. They should also confirm that pageSize, createdAt, gridColumnCount, maxCartQuantity, one link and the messages list still return what was written. Finally they should check that an unmanaged copy carries the four values and that toString lists them in the right order between nativeLinkHandlingEnabled and pageSize.